Several activities that handle results from the image picker (the web view screens and the sign-upload screen) check for a selection by comparing the result code to the bare number 1004 and read the chosen images with the hand-typed key "extra_result_items". These values belong to the picker library, and copying them in by hand is fragile and hard to read. If the library ever changes them, image selection would quietly stop working. The selection handling should follow the library's own definitions, and its behaviour should stay as it is today.

Today onActivityResult in WebViewActivity has two branches that rely on literals. Under REQ_CHOOSE, it passes afterChosePic(data) to mUploadMessage only when resultCode == 1004, and passes null otherwise. A later branch handles resultCode == 1004 with non-null data. Both afterChosePic and that branch cast data.getSerializableExtra("extra_result_items") to an ArrayList<ImageItem>. A comment next to the code explains what 1004 means, which shows the number is not clear on its own. The same pattern appears in WebViewTwoActivity and SignUploadImgActivity.

The library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. So I import com.lzy.imagepicker.ImagePicker and use those constants in every spot that currently uses the literals. I choose this over adding shared constants in a base class or a constants file. A project-local copy would still drift if the library changed, and the library is the true owner of these values. The explanatory comment can shrink once the name carries the meaning.

The literals probably match the library's current values, so behaviour should not change. I still need to check that against the version in use. I am not changing the unchecked cast or the images.size() call, which assumes the extra is present. The ordering of branches stays as it is. A useful test would start the picker from each screen and confirm that a picked image still reaches the upload callback or sets chosenFile. It should also confirm that a cancelled selection still delivers null to mUploadMessage.